The matches screen's fragment tag is typed as a raw "MATCHES" string in many places across the Robolectric test harness and its tests, and two test classes keep their own private copies. If MainActivity's tag ever changes, these tests break one by one. The tests should share a single definition.

Right now RunApp passes the literal "MATCHES" to click and view while it walks the tabs and their panes. StartupTest, LeaguesAndSeasonsTest and AppHarness's own launchLoaded do the same with fragment and rows. OrganiserScreensTest and VisitorScreensTest each declare a private static final MATCHES. These are all copies of one value, the tag MainActivity gives the matches screen. The cleanest fix is one protected static final constant in AppHarness, since every one of these classes extends it. That beats a helper method or a separate constants class, because the subclasses already use the name MATCHES and will pick up the inherited field unchanged.

The two private copies have to go. If they stayed they would only shadow the inherited field, and the duplication would remain. Other tags such as "LEAGUES" and "SEASONS" stay literal for now. This is a pure refactor, so the existing assertions, like the eight rows in listMatches, should pass as before.